The network game client is full of bare numbers: information message codes in the switch that builds user-facing text, board-import result codes when checking downloaded boards, the game parameter types sent to the server (101 to 111), and the failure value 2 returned by the create, join, start and become-admin requests. Nobody can tell what "case 7" or "(byte) 106" means without digging through the protocol classes, and a mismatch with the server would be easy to introduce. Every one of these should read by meaning, with no change in behaviour or in what goes over the wire.

Right now the client matches incoming information messages with case 1 through case 13. Each case pulls a localized string such as game_server_frame_msg_client_kicked_from_game, and cases 6 and 9 also set kicked. After a board download, the result of the validity check is switched on 0 to 4: 0 imports the board, and the rest only log why it is rejected. The gp* methods build ChangeGameParameterMsg with raw bytes: 101 enabled player, 102 player type, 103 player choice, 104 starting player, 105 team number, 106 bot level, 107 random first player, 108 team game, 109 six plays again, 110 number of teams, 111 spectate. The request methods return 2 when sending fails, when the wait for an ack is interrupted, or when become-admin sees that connected is false. The disconnect path also builds CreateGameAckMsg, JoinGameAckMsg and StartGameAckMsg with 2 so that waiting threads wake up.

All of these values are really protocol or domain constants that another class owns. Writing them out as literals here means the meaning lives only in comments and in the reader's memory. The comment next to the send failure has to explain that 2 is the shared failure code, which shows how unclear the literal is on its own. The same cleanup is happening around this file: NetworkGameManager moves to StateMachine state and event names and PlayerInfo.HUMAN_PLAYER/BOT_PLAYER, and NetworkTest moves to AckMsg.ACK_OK and GameClientStateMachine.TO_CREATOR_EVENT. So I do the same here and refer to named constants: InformationMsg.MSG_* for the message codes, Initializer.IMPORT_BOARD_RESULT_* for import results, ChangeGameParameterMsg.MSG_TYPE_* for parameter types, and AckMsg.ERROR_SERVER_DISCONNECTED for the failure value. AckMsg needs a new import.

I could declare private constants inside this class, but that would copy the numbers a second time, and the server and client could still drift apart. Pointing at the class that owns each code keeps a single definition. An enum would read better still, but it would change the byte and int types that go over the wire and into these constructors, so it is too big a step for a pure renaming.

Some constraints come with this. Switch case labels must be compile-time constants, so the InformationMsg and Initializer names I use have to be static final primitives with constant initializers. I need to check each of those classes, and add any constants that are missing. The ChangeGameParameterMsg constructor is currently called with (byte) 101 and similar casts, and an int constant does not narrow on its own when passed as a method argument. So the MSG_TYPE_* constants probably need to be declared as byte, unless there is an int overload. Each name must map to exactly the number it replaces: ADMIN_ORDER is 1 and IN_GAME_TIMEOUT is 13, IMPORT_BOARD_RESULT_OK is 0 and DUPLICATE_INT_NAME is 4, CHANGE_PLAYER_ENABLED_STATUS is 101 and SPECTATE_GAME is 111, and ERROR_SERVER_DISCONNECTED is 2. Cases 6 and 9 must keep setting kicked. I also need the ERROR_SERVER_DISCONNECTED name to sit well with the existing comment about the shared failure code, because callers such as NetworkTest pass the value to AckMsg.errorCodeToString.

Outside this file, the server side that sends these information codes and reads the parameter types should use the same constants. Probably some of that is already done or is being done alongside this work, and I still need to look at it. Nothing in the message format changes.

For tests, I would fix the numeric value of every constant used here, so that someone renumbering a constant breaks a test and not the wire protocol. A client test should send each ChangeGameParameterMsg and check the type byte it carries. Another should drive the disconnect path and confirm that createGame, joinGame and startGame each return the value 2 that errorCodeToString already understands. A final check should confirm that information messages 6 and 9 still mark the client as kicked.